The voice-recording presenter still relies on cryptic single-letter names for its async helpers and view accessors: `Xx`, `dy.a()`, `Ez.b()` and `getView().l()`. Readers cannot tell which thread the encode runs on, where results come back, or what `l()` returns. This presenter should read like the other presenters being cleaned up, with descriptive names for the scheduling and host-activity calls, and its recording and encoding behaviour should not change.

Today `startEncoding` builds an `Xx<Boolean>` from `EncodeSubscriber`, subscribes on `dy.a()` and observes on `Ez.b()`, then attaches an `EncodeCallback`. The record loop and `initRecording` both reach the host activity through `getView().l()`. The loop uses it for `isFinishing()`, and `initRecording` passes it to `VideoProjectScope.getActiveProject`. None of this is wrong. It is just unreadable. My reading is that `dy.a()` is the background/io scheduler and `Ez.b()` is the main-thread one, because the encode does file work and the callback touches the view. `l()` looks like the fragment's activity getter. The new `MainSchedulerFactory.mainThread()` returns `MainThread.get()`, which fits that reading.

I am renaming at the use sites to `AsyncResult`, `SchedulerFactory.io()`, `MainSchedulerFactory.mainThread()` and `getView().getActivity()`, and I am not wrapping the old names behind adapters. Sibling code is moving the same way: `ResizeColorPresenter`, `DeleteClipsPresenter`, `SpeedVideoFragment` and `EncodeSubscriber`, which now implements `Emitter3` and uses `getView().getString`. The chain's `.a/.b/.c` method names stay as they are for now. Before swapping anything I still need to confirm that `SchedulerFactory.io()` really is the scheduler `dy.a()` gave. Swapping the io and main roles would move encoding onto the UI thread. A check should pin down that the encode runs off the main thread and that the callback arrives on it. Another check should confirm that recording still stops when `recordingActive` is cleared or the activity is finishing.